The helper behind the comic reader's float ball does not build. It implements interfaces and casts to types from an animation library, a DataStore, a measurement SDK and a draw scope, and none of these is part of this app. It also reads event-logging settings from an SDK wrapper we don't have. I want the class to compile against what the app really ships. The paths the reader uses must keep working: the float ball, the preferences constructor, and app-event logging through the Facebook SDK. Every other entry point should fail at once with a clear message instead of stopping the build.

Today GalvoRaHelper declares itself a ViewCallback, a LayoutCallback, a VectorAnimationSpec and a storage.ValueStore. Most of its methods cast `delegate` to one backing type and forward the call. The spring constructor builds a `motion.FloatVectorSpec` from either `ThresholdSpring` or `ViewStateHolder`. The event-source constructor registers a `listeners.CallbackAdapter` on an `events.EventSource` typed against `y0_2`. `resizeFloatView` works on a `drawing.DrawingArea`. `logEvent` asks `platform.SdkSettings.isAutoLogEnabled()` before forwarding to a `logging.EventLogger`. None of those types resolve here, so the whole file fails. That takes the float-ball install down with it, even though the install only needs FloatingX.

My plan is to drop the interface list and keep every public method and constructor with the same meaning, but with types that exist. The spec, store and draw methods become plain functions that throw UnsupportedOperationException. Their messages name what is missing: "Compose animation spec", "DataStore's store", "Compose draw scope", "a widget state callback". I also considered deleting those members outright. But callers elsewhere may still reference them, and the class doc already says that calling the wrong method throws. A clear throw keeps that promise and avoids a wider change, so I prefer it. The `storage.BackingStore` constructor goes, because its only type is gone.

Constructors are trickier. Kotlin wants `delegate` assigned on every path. The spring constructor and the gesture-listener constructor therefore delegate to `this(Unit as Any)` and then call a private `unsupported(what)`. That helper always throws and is declared to return Unit, so each constructor still reads as an ordinary body. The event-source constructor takes `Any` for both arguments, assigns `target` as before, and then throws. The gesture-listener constructor used to build `LifecycleCallbacks(context, listener)`. LifecycleCallbacks now takes a kind and a target instead, so that constructor can no longer build one and throws too. `dismissView` still hides a view that has a parent before it throws, so that part of its behaviour is kept.

For logging I use the Facebook SDK directly, importing `FacebookSdk` under the existing names SdkCore and SdkSettings. The check becomes `getAutoLogAppEventsEnabled()`. The logger type becomes `InternalAppEventsLogger`, whose `logEvent` takes the event name first and the bundle second, so the arguments are swapped at the call. When auto logging is off, the event is still dropped silently. The unused `loggerImpl` local stays harmless.

The reader's float ball needs the activity it is attached to, so I add `activity` (the raw delegate) and `context` (the delegate cast to Context). For an instance built from SharedPreferences or a logger, `context` throws ClassCastException, which matches the class doc. I still need to check that the float-ball install method further down, and LifecycleCallbacks kind 13 with its ClickDispatcher kind 24 tap, line up with these names. Any callers of the removed BackingStore constructor or the old interface types also need a look.

Tests should pin down several things. With auto logging off, `logEvent` never touches the logger. With it on, the logger receives the event name and the bundle in the right order. Each unsupported constructor and method throws UnsupportedOperationException with its own message. `dismissView` sets GONE on a parented view before it throws. `context` on a SharedPreferences-built instance throws ClassCastException.